In the user center's change-password page, a mismatched confirmation ("repeat new password") is not caught: the form checks only that the old and new passwords are non-empty before going on. It should reject a mismatch with an error toast and not send anything, so users don't set a password they mistyped.

Right now submitChange in ChangePasswordPage reads only the old and new password fields. It shows msg_password_nil when either is empty, and otherwise moves on to validating the new password with ThreadUtils.isValidPassword. The re-entered password in reNewPwdEdit is never read, so a typo in either new-password field gets through. I'll trim the repeat field the same way as the others and add a branch after the empty check. When newPassword doesn't equal it, the page shows msg_password_is_fail through ToastUtils2.show2 and returns before the validity check and the request. An empty repeat with a non-empty new password falls into this same mismatch branch, which fits.

In UserCenterTest I'll add a case that logs in, opens menu 2, and types an old and a new password with a different repeat. The test then asserts that the latest toast is msg_password_is_fail and that no LoadingDialog appears, which pins down that nothing is sent.